On the seek-car screen, two things misbehave. When no destination is set, the app shows "终点未设置" but still goes on to plan a route. Denied-location handling also checks permission against a bogus package, so the follow-up prompt logic is wrong. Both should behave correctly.

In the route-planning method, when mEndPoint is null I show the "终点未设置" toast but keep going. The code then builds a RouteSearch.FromAndTo from latLonPoint and a null end point, which probably fails or sends a pointless query. The toast already tells the user what is wrong, so the right fix is to return right after it. Wrapping the rest of the method in an else block would do the same thing but nest everything one level deeper.

In the permission-result handler, checkPermission is given the literal string "packageName" instead of the app's package. For an unknown package it will probably never report PERMISSION_GRANTED, so showRequestPermission is always false and the user always lands in the settings branch. Passing getPackageName() fixes that. I'm leaving the rest of the branch alone. Tests should check that no route search runs without an end point, and that the permission check uses the real package name.